The regulation list, the search filters and the PDF viewer read their values from the regulation data model by names that no longer match it, so titles, categories, ministries, years and file names need to be read from the correct fields again. Paging and the search sheet's year and ministry filters also need to work properly.

Right now the adapter binds data.title, category_Name, ministry_Name and regulation_Year. BottomSheetHelper builds its year list and finds the year id from regulation_Year. MainActivity passes title and regulation_File_Name to ViewPdfActivity. The DataBody fields are becoming capitalized, probably so they line up with the keys the server sends. I could keep the lowercase names and map them instead, but I am taking the rename. That means every reader has to follow it: the adapter, both year uses in BottomSheetHelper, and onItemViewClick. Any other readers still need a look. Regulation_Year is still converted to text, because setText with an Int would look up a string resource.

While I'm in MainActivity, two more things need fixing. First, limitRequest += limitRequest doubles the count instead of adding the number of rows just loaded, so paging skips ahead. Second, the sheet hands back name, category, year and ministry, but the lambda names its third and fourth parameters ministry then year, so those two ids get swapped. Tests should check that a sample response fills every bound field, that the running count grows by the size of each page, and that the year and ministry ids reach the request in the right slots.